The splash screen and the other activities extend an unclear short-named base class `h` and hide the action bar through calls like `o().e()`. This makes them hard to read and maintain. They should use the standard AndroidX AppCompat activity API, with no change in behaviour.

Right now Splash extends `b.b.c.h`, and onCreate hides the bar with `Objects.requireNonNull(o()).e()` before it sets `activity_splash`. The names tell the reader nothing. `o()` seems to return the support action bar and `e()` seems to hide it, but a reader has to guess that. I'll make Splash extend `androidx.appcompat.app.AppCompatActivity` and write the same step as `getSupportActionBar().hide()`, still wrapped in `requireNonNull`, so a missing bar still fails loudly as before. I'm not adding a NoActionBar theme instead, because that would change the layout behaviour. I'd rather keep the call order exactly as it is, with the bar hidden before setContentView.

Every activity that extends `h` needs the same fix, or the `b.b.c` import will break the build. That includes ChallengeMenu, TestMenu, PracticeMenu, ExamMenu, SelectAgeMenu and MainActivity. SelectAgeMenu also calls `f.a()`, and I'll map that to `getOnBackPressedDispatcher().onBackPressed()`. Its AppUtils imports and calls move to `app.utils`. A smoke test should launch Splash, check that no action bar is showing, and check that the hand-off to SplashToMainRunnable still happens.